The card-deck class and several players and bots carry small bits of clutter. There are local variables that are assigned once and read once on the next line, a null placeholder that is returned unchanged, a redundant float cast, and an unused import. None of this is a bug, but it makes the animation and bot code noisier to read and review. I'd like these spots tidied so each expression says what it does directly. Behaviour, animation timings and the modifiers built must stay exactly the same.

In the deck class, several methods build a value only to hand it straight on. The add path builds `amove` from `calculateLastPosition` and then wraps it in `par1`. The flip path builds a `SequenceEntityModifier` named `sequence` only to pass it into `par2`. `moveTargetCardToLast` holds the removed card in `lastCard` just to call `add` with it. `getCard` declares `jb = null`, never assigns it again, and returns it after the loop. I'll inline each of these so the expression appears where it is used, and have `getCard` return `null` directly.

The rotation modifier in `calculateMoveToCenter`-style code casts `rotate` to float before dividing by `maxAngle`. Dropping the cast is only harmless if the division already happens in floating point. So before removing it I need to confirm the declared types of `rotate` and `maxAngle`. If both were integral, removing the cast would truncate the angle, and that would change the animation. I'll check this, not assume it.

Inlining keeps the order of evaluation the same in every case. In `moveTargetCardToLast`, `remove(i)` is still evaluated before `add`, so the card ends up last as before, and the `break` stays. In the add path, `swapZIndex` still runs before the modifier is built and `super.add` still comes after. The same pass goes over the related classes. The card factory and the card's `equals` lose a redundant local and cast. In the game-init and player timer code, temporaries around modifier registration go away. The shake animation in the touch control is registered directly. The three bot controls lose temporaries in `countArrayVoidWithOutMe`, `getListNotBig`, `isBig` and the void-discard selection. The joker bot also sheds an import that becomes unused. I'll make sure no comment that described a removed variable is left dangling.

Since the intent is no behavioural change, a test should pin down that `getCard` returns the matching card or null. It should check that `moveTargetCardToLast` moves exactly the matched card to the end and leaves the others in order. It should also check that the rotation amount passed to the modifier is unchanged for non-integral ratios of `rotate` to `maxAngle`.